When a document listener tries to change character attributes while it is being notified of an insert, only the first attempt is refused. That failed attempt seems to release the edit lock held by the insert, so a second attempt gets through in the middle of the insert. Every such attempt should be refused, and the insert should keep its lock until it finishes.

In Document.setCharacterAttributes, the writeLock() call sits inside the try block. While insertString is notifying listeners, writeLock() throws IllegalStateException to refuse the nested edit. Because that throw happens inside the try, the cleanup that follows probably still runs. That cleanup is most likely a writeUnlock() in a finally block, and I still need to confirm it. If so, the refused call releases the lock the outer insert is holding. The listener's next attempt then finds the document unlocked and edits it in the middle of the notification. The fix is to take the lock before entering the try. That way a refused acquisition never reaches the unlock, and the unlock only runs once the lock has really been taken. I should check the other mutators in Document for the same pattern, since it is easy to copy.

The test adds a listener whose insertUpdate calls setCharacterAttributes on the start of the document twice and catches IllegalStateException each time. It then inserts "A" at offset 0. It should confirm that both calls are refused, not just the first. It should also confirm that the text reads "AHello bold\nSecond\n", which shows the insert finished normally.